The result parser, like several model and UI classes around it, is cluttered with local variables that are never read and with aliases that only copy a field before using it. This makes the title-cleaning and magnet-extraction code harder to follow and review. The code should read plainly, with parsing output staying exactly the same, including the ordered stripping of noise, play prefix and extension.

In the item-parsing loop, `magnetRegex` takes `MagnetHelper.PATTERN` and is never used. Reading that static field might be expected to force `MagnetHelper` to initialise, but `MagnetHelper.normalizeMagnet` is called on the very next line, so dropping the local changes nothing. In the title-cleaning step, `noisePattern` and `extensionPattern` are copied into `noise` and `extension`, each gets a `getClass()` call, and only then is `.pattern` read. The `getClass()` only acts as a null check. Reading `noisePattern.pattern` directly still throws on a null field. So I can inline both fields and drop the aliases and their checks. One small shift is that the noise check now fails after `trimmed.getClass()`, not before it, but `trimmed` comes from `toString()`, so this ordering doesn't matter.

I keep the steps in their current order, because the noise, play-prefix and extension patterns are all anchored at the start. I leave the remaining `getClass()` guards and the per-call `Pattern.compile` for the play prefix alone, since this is a tidy-up and not a rework. The same kind of cleanup applies to the `toString` methods and other spots elsewhere. A test should check that "• mkv: Name" still cleans to "Name", that titles stay capped at 300 characters, and that a magnet is still built from a hash in the link when none is selected.